On the home screen, tapping an item in an image-and-text row module (the 猜你喜欢 section) does nothing, and the 2×4 grid module (最近更新) has the same problem. Tapping should open that item's video detail screen, as other home items already do, so users can reach the content they see.

In ImageTextRowModuleView, setupImageTextList builds an ImageTextAdapter with a click lambda that takes position and item but has an empty body. A comment says clicks are ignored, so every tap is swallowed. Elsewhere the app opens VideoPlayerDetailActivity to show an item. This view has a MangaItem and a context, so I will call VideoPlayerDetailActivity.start2(context, item). I use start2 rather than the start used in CategoryMangaActivity because start2 is probably the variant that takes a plain Context and the item. Grid2x4ModuleView has the same empty lambda, so I am fixing both. I am not touching the adapter itself or adding click listeners to the row views, since the lambda is already the hook.

The test should open the home screen and find the module titled 猜你喜欢 and the one titled 最近更新. It takes the first view holder in each module's RecyclerView and performs a click on it. It then asserts that the next started activity is VideoPlayerDetailActivity. The test has to wait for those modules to appear, because they probably bind later than the first few modules.